UserStatistic still reads and writes the user statistics message through the old shared protocol package. The rest of the user logic layer is moving to the compiled proto classes under the common proto package. Until it moves too, the statistics model uses a different wire type from its neighbours, and callers passing the new user statistics proto cannot load it. It should accept, parse and produce the compiled user statistics message, with field behaviour unchanged.

Right now UserStatistic works on UserDataProtos.Statistic in four places. copyFrom takes it. fromProto casts its Object argument to it. parse calls its parseFrom. toProto builds one through its Builder. Sibling classes such as UserTopics, ChampSeason and SavedUserChatRoom are being switched to classes under mobi.sr.common.proto.compiled, so this class should follow. Otherwise fromProto would throw a ClassCastException whenever it gets the new message type. The fix is to swap the import to User$UserStatisticProto and change the type in those four places. The field logic stays as it is: copyFrom still overwrites every field inside beginUpdate, and toProto still sets races, wins and the rest.

The odd dollar-sign name is unclear, but it is what the other converted files use, and there the Builder is reached as a nested type. ChampSeason's builder type is named ChampSeasonBuilder, not Builder. So I need to check that User$UserStatisticProto really exposes a type called Builder, along with newBuilder, parseFrom and the same getters and setters. I also need to check that every field name matches the old message. Any caller outside this class that still builds UserDataProtos.Statistic needs updating too. A test should round-trip a populated UserStatistic through toProto, toByteArray, parse and fromProto, and compare every counter. It should include zero values, so it proves copyFrom overwrites them.